TrackInfoDialogFragment's contributor loading reports its success or failure broadcast through an opaquely named helper, `b_2`, whose call `a(intent)` does not say what it does. The same pattern runs across the app. The code should use the standard AndroidX local broadcast API by its real name, so readers can follow how results reach listeners.

Right now ContributorLoadTask keeps a `b_2` broadcaster that it is handed in its constructor. When the task finishes, it builds an intent. On failure that intent carries the Tidal error code under "com.solrovia.playfi.tidal.error_code" in place of a result set. It then calls `broadcaster.a(intent)`. Judging by how the other call sites use it, `b_2` acts as an in-process broadcast manager. So I plan to switch the field type, the constructor parameter and the import to LocalBroadcastManager, and call `sendBroadcast(intent)`. Behaviour should not change, and the success and failure action strings stay exactly as they are.

Other classes in the codebase make the same replacement. Whoever constructs ContributorLoadTask and now passes a `b_2` still needs a look, because it has to pass a LocalBroadcastManager instead, probably one from `getInstance(...)`. A test should check two things: a receiver registered for the success action gets the result, and one registered for the failure action gets the error code extra.